The generated data-binding classes, such as the my-welfare screen binding, override and call base-class methods with one-letter names (n, z, M). Their own comments have to explain these names, for example "the LiveData slots that n() registers". Anyone reading or debugging a binding has to learn which letter means "run the bindings", which means "a watched field changed" and which means "schedule a rebind". The names should say what the methods do, both in the code and in the comments that refer to them, so the binding classes can be read without that lookup. Behaviour must not change.

Today this binding uses n() as its binding pass. It copies and clears mDirtyFlags under the lock, then pushes only the affected values into the views. It uses z(localFieldId, object, fieldId) to turn a LiveData slot into a dirty bit: slot 0 is the refresh data, 1 the page index and 2 the list data. It calls M() to ask for a pass. invalidateAll assigns 0x20 and calls M(). setViewModel ORs in 0x8, notifies id 33 and calls super.M(). The setter just above it ORs in 0x10, notifies id 1 and calls super.M(). The logic is fine. The problem is only the names: they describe nothing, and the comments inherit the opacity.

I could leave the letters and add more comments, or add wrapper methods with readable names. Wrappers would leave two names for each operation, and the overrides would still carry the letters. So I rename the methods to executeBindings, onFieldChange and requestRebind, and I reword every comment that mentions n() to match. These are overrides, so the base binding class probably declares the same names and has to be renamed at the same time. So does every other binding, including the coin-record, device-details and mac-model ones. Device-details also calls T(mRoot), which becomes setRootTag. The @Override annotations help me here. Any subclass I miss stops compiling instead of silently falling back to the base method. I still need to search the project for remaining callers of the old letter names outside the binding classes.

Nothing in the bodies changes, so the checks are about behaviour. After invalidateAll, the flags are exactly 0x20 and a rebind is requested. onFieldChange with slots 0, 1 and 2 sets the bit for that slot and returns true only when fieldId matches. setViewModel sets 0x8 and notifies 33. A clean build across all the binding classes is the main guard.